The painting task list fragment keeps its unlock ad placement as a bare string key, so it cannot see which ad entries actually serve that location. The library pager also has no way to tell this page that its checked state has changed. Both are needed so unlock ads resolve consistently and the page can respond when it is selected.

Right now the companion's UNLOCK_KEYS is a fixed list holding only the string "ad_location_unlock". Callers have to map that string to real ad entries themselves, and that mapping probably differs from the one other screens use. I'll let AppUtils.adsForLocation resolve the location once and keep the result as a List of AdEntry. That way the fragment carries real entries and not a name. Because the field's element type changes from String to AdEntry, every reader of UNLOCK_KEYS needs a look, including Java callers going through @JvmField. I also have to check what adsForLocation returns when no entries are configured. An empty list should mean no unlock ad, not a crash.

For the pager, I'll add a nullable callbackHandler field of type UiCallbackHandler, which the pager sets and uses with id 23 when the page's checked state changes. Keeping it nullable means a fragment created outside the pager still works. UiCallbackHandler is now passed as ::invoke in places like the crash dialog, so this field is simply held, not used as a listener type. A test should check that UNLOCK_KEYS matches adsForLocation for that location, and that a null handler does nothing.